Several click and callback handler classes keep a reference to their owning fragment in a field named `this$0`. The name is unclear and makes the handlers hard to read and maintain. The field should have a name that says which fragment it holds, with behaviour unchanged.

`LocationClickListener` receives an `UmmahLocationFragment` in its constructor and stores it in the public final field `this$0`. In `onClick`, when more than 500 ms have passed since the last accepted click, it asks that fragment for its activity and checks that the activity is an `UmmahPostActivity`. It then either does the location work or opens the app settings. After that it calls `dismiss()` on the fragment and updates `lastClickTime`. The `this$0` name says nothing about what the field holds. `TrendingSearchHandler` has the same problem with its `UmmahSearchTrendingFragment` field.

The fix is a pure rename: call the field after the fragment type, `ummahLocationFragment`, matching the constructor parameter. I keep it public final. No other refactoring, such as dropping the field, is needed. Because the field is public, any outside reader of `this$0` needs a look and, if present, an update. I'll apply the same rename to the sibling handlers. A test should check that the debounce, the activity-type check and the call to `dismiss()` all behave exactly as before.